The Koin definitions for CoursePurchaseViewModel, SubscriptionViewModel and PlanPickerViewModel still pass constructor arguments by their old names, such as sessionManager, userPlusRepository, priceUtils, relativeDateFormatter and countryCurrencyStore. The view models' constructor parameters have been renamed, so these definitions no longer match them. They need to be brought back into line so the module compiles and the view models resolve again.

The module registers three view models with Koin's viewModel, and every argument is supplied with get() under a named parameter. The constructors now use new parameter names: session, getUser, currencyUtils, dateUtils, currencyStorage and createOrder. Because Kotlin checks named arguments against the parameter names, the old labels will not compile. Nothing about resolution changes, since get() resolves by type and not by label. What I need to do is rename the arguments, not rewire anything. One case needs care. In SubscriptionViewModel and PlanPickerViewModel, the old tierPurchase label becomes createOrder, while CoursePurchaseViewModel keeps tierPurchase. I should follow each constructor separately rather than apply a blanket rename. The labels courseUseCase, fetchPurchaseUseCase, localeProvider, timeProvider and proPlusEligibilityUseCase stay as they are.

The same renaming runs through many other definitions, including the splash module, the deep-link handlers and the repositories. Every call site of these constructors has to change together, or the build breaks. I could switch to positional arguments, but that would lose the readability of named ones and risks mixing up parameters that share a type. A good test is a Koin checkModules or verify run, so that all three view models still resolve with these definitions.